Gluttony's consume has two problems. Every time the ultimate path runs, it kills and discards the target, even on later passes, and it removes consumed players from the world so they cannot respawn. Keyword absorption also grants a +1 upgrade for keywords with zero or negative values and for keywords the vessel already has. Consumption should happen only on initial contact, players should die normally, and absorption should grant +1 only for new positive keywords.

Today the consume block in GluttonyBoon runs after grantMasteryForUltimateActivation on every pass. It sets health to 0, calls die with a genericKill source attributed to the player, and then calls remove(DISCARDED). Discarding is right for a mob, but a Player has to stay in the world after dying so respawn can proceed. I'll gate the whole kill on checkInitialKill so it fires only on first contact, and skip the remove call for Player targets. Letting die() handle players alone is enough. Special-casing respawn here would be unneeded.

In the keyword-absorption loop, every keyword that passes the filter gets applyKeywordUpgrade(playerId, kw, 1). That includes entries whose value is 0 or negative, and keywords already in vesselProfile, so repeat absorptions keep stacking. I'll skip any entry with a value of 0 or less, or one already in vesselProfile, before applying the upgrade. A test should check that a consumed player isn't discarded and still dies. It should also check that absorbing a known keyword, or one with a non-positive value, doesn't raise the vessel's level or set contributed.